The result dispatcher in the login flow has fallen out of step with the code around it. It still refers to old storage and bridge types, an old loading-timer holder, an old observer class and old bridge method names such as respondError and failThrowable. As a result it no longer lines up with what the storage calls, the mini-app bridge and the Rx layer now provide. The dispatcher should work against the current storage operations, the current bridge and its current error-reporting calls, and the standard Rx single observer. Every dispatch case must keep behaving exactly as it does today.

The dispatcher is a single Consumer that switches on a kind number and casts its target to whatever the matching constructor stored. Several of those casts and constructors still name types the surrounding code has moved away from:

- GeoSettings for kinds 19 and 22
- GeoStorageGet for kind 20
- GeoStorageKeys for kind 21
- WebBridgeHandler for kind 12
- LoadingTimer for kind 5
- ConsumerObserver for the profile request in kind 4

Kinds 12 and 18 also call respondError and failThrowable on the bridge. The cause is plain drift. The dispatcher was never updated when its neighbours were, so each case talks to an API that is no longer the one in use.

My plan is to retarget, not restructure. The storage constructors will take StorageSetOperation, StorageGetOperation and StorageGetKeysOperation from app.geodata. Kind 12 will take MiniAppBridge. Kind 5 will take ss.z_2, whose name is unclear but whose field a holds the start time. In each case I keep the kind number and the body unchanged. I could fold the storage error paths into one helper, since kinds 20 to 22 differ only in the operation type they cast to and the BridgeMethod they report. But that would change the dispatcher's shape in the same step as the type fix. Keeping one case per kind makes it easy to check that behaviour is unchanged.

The storage operations expose their view as BridgeApi, so the local in cases 19 to 22 becomes BridgeApi instead of MiniAppBridge. I still need to check that BridgeResponses.BridgeResponseSender.send$default accepts a BridgeApi. In kind 12 the variable is already typed BridgeApi while the cast goes to MiniAppBridge. That only holds if MiniAppBridge is a BridgeApi, which I should confirm. The error call there becomes sendJsonError, and kind 18's becomes sendThrowable, which are the names the bridge offers now. The kind 22 constructor keeps its two-argument shape so it stays distinct from kind 19. Its second argument becomes a String requestId in place of a StorageRequest. The body never used it, so it only serves to select the constructor.

For kind 4, I replace the custom ConsumerObserver with io.reactivex's ConsumerSingleObserver. It is built from the same TaggedCallback and TokenErrorHandler pair and subscribed to the same Single. Its type parameters and consumer interfaces probably need a look. TokenErrorHandler implements reactive.Consumer, and I should confirm that this is compatible with what ConsumerSingleObserver expects. The comment about registering the observer with the settings' disposables still applies. Whatever that registration accepts must take the new observer type too.

Once the types change, the leftover imports have to go: GeoSettings, GeoStorageGet, GeoStorageKeys, WebBridgeHandler, StorageRequest, LoadingTimer and ConsumerObserver. Every place that constructs a ResultDispatcher with the old types needs the same update. Those callers live elsewhere, so I need to search for them. They include the storage operations' error subscriptions, the bridge's error handler and the loading-time measurement.

A test should pin down that the observable behaviour has not moved:

- Kind 19 still reports INVALID_PARAMS, while kinds 20, 21 and 22 report UNKNOWN_ERROR for STORAGE_GET, STORAGE_GET_KEYS and STORAGE_SET. Nothing is sent when the operation's view is null.
- Kind 5 writes the current wall-clock time into the holder when a Disposable arrives.
- Kind 12 passes sendJsonError a response whose error_type is the AUTH value.
- Kind 18 reports KEEP_SCREEN_ON through sendThrowable and still logs the error when no bridge is set.